Item binders across the app load cover images and avatars through several separate helpers. These include a `loadImage` extension from `imageloader`, another from `x5`, and `AvatarLoader` from both `imageloader` and `image`. Toasts also go through more than one utility. Image loading in the list rows should go through the shared common-SDK image helper so that behaviour is consistent and the scattered loader packages can be retired.

In this download-task row, the cover shows a fixed drawable resource when `item.task.type == 1`. Otherwise it calls the `imageloader.loadImage` extension with the task URL and a size of 360. I want the same URL and size to go through `loadWithListener` from `com.talrira.commonsdk.image`. The `imageloader` import then goes away. The `type == 1` branch and its hard-coded resource id stay as they are.

I prefer swapping the call per binder over writing a local wrapper that keeps the `loadImage` name. A local wrapper would hide which loader is in use and keep the old package alive. The other binders follow the same pattern. Extension calls become `view.loadWithListener(url, size)` and `AvatarLoader.load/loadImage` calls are rewritten the same way. Where the old toast util was used, it moves to `commonsdk.utils.ToastUtils.showNormal`. I still need to confirm that `loadWithListener` accepts the URL, optional size or size pair, and nullable URLs, and that it treats them like the old helpers did. A check should pin down that a non-type-1 task still loads its URL at 360 and that type 1 still shows the fixed drawable.